The scorecard mapping no longer compiles. The scorecard and scoring-statistic models it builds have changed, and the arguments it passes no longer match what those models expect. Related view models are in the same state. The mapper should build these models again, with every mapped value landing where it did before, so projected points and stat details still show correctly on scorecards.

ScorecardMapper builds a Scorecard and passes the projection as fantasyPointsUserProjection. The model now names that parameter projectedFantasyPoints, so I rename the argument and keep passing Optional.fromNullable(fantasyPointsProjection). The private map(stat) builds ScoringStatistic with the named arguments statId, statName, abbreviation, value and statPoints. Those names no longer resolve. Probably the class no longer accepts named arguments, or its parameter names differ. Rather than guess new names, I pass the five values by position.

Passing by position is riskier because the order must match the declaration exactly. statName and abbreviation are both Strings, so swapping them would still compile. I need to check the constructor order before I commit. The null path has to behave the same as before. A null stat should still give statId 0, an empty name and abbreviation, an absent value, and formatted zero points. The other view models need the same kind of fix at their call sites. A test should map a Statistic with distinct name and abbreviation and confirm each field, cover a null stat, and confirm the projection reaches projectedFantasyPoints.